The point returned as a player's right-hand position is wrong. It is placed 0.35 blocks in front of the player instead of beside them, so effects anchored to the hand appear ahead of the body. It should sit 0.35 blocks to the player's right, at whatever yaw they face.

getRightHandPosition reads the player's yaw in degrees and converts it to radians. It offsets X by minus method_15374 times 0.35 and Z by method_15362 times 0.35, which are the sine and cosine helpers. That vector, (-sin, cos), is the facing direction for a yaw, so the comment saying "sideways" is false: the point lands straight ahead of the player. The height of feet plus 1.35 is fine and stays as it is. To get the player's right, I rotate the facing vector a quarter turn, which gives (-cos, -sin) scaled by 0.35. I keep the same helpers and the same magnitude, and I reword the comment so it states the direction. Negating the old vector would only move the point behind the player, which is also wrong.

A test should fix two yaws. At yaw 0 the offset should be -0.35 on X and 0 on Z. At yaw 90 it should be 0 on X and -0.35 on Z. Y should stay at feet plus 1.35 in both cases. Callers that adjusted for the old forward offset probably need a look.